When a video fails to load, the player screen hangs: the loading indicator keeps spinning and nothing tells the user what went wrong. Instead, a failed request should stop the spinner and show a message. A server error and a lost connection should each get their own message.

Right now the Retrofit callback in VideoPlayerFragment only does anything on success. Both onError and onNetworkFailure have empty bodies. Any failure therefore leaves videoView still showing its loading state, with no feedback to the user. The fix belongs in those two overrides. Each one needs to call videoView?.hideLoading() first, with a safe call because the view may already be gone if the fragment is torn down. Then each shows a snackbar. For onError I'll use the fragment's makeSnackbar with R.string.label_content_error, guarded by context?.let so a detached fragment doesn't crash. For onNetworkFailure I'd rather reuse BaseActivity's makeNoNetworkSnackbar than duplicate the no-network text. That means a safe cast of activity to BaseActivity and an import.

A test should open a video id that doesn't exist and check for the content-error text, with the loading indicator GONE. It should then point the base URL at a closed local port, reset RestApis, and check for the network-error text, again with the indicator GONE.